The VIP benefit list screen and its sibling list screens still inflate the generic audit activity binding for their pull-to-refresh list layout. They also declare their HTTP subscribers with a nullable `Any?` type argument. These screens should use the shared refresh-list binding that the rest of the app is moving to, and their subscribers should be declared with a non-null type argument. That keeps the screens consistent and compiling as the shared binding and HTTP layer change.

Right now MyVipQuanYiDetailActivity holds a lateinit `binding` typed as AuditActivityBinding. It inflates that binding in onInitLayout and passes its root to setContentView. Two network calls create anonymous `HttpErrorSubscriber<Any?>` objects. One loads the benefit detail page by memberCode, tdCode and pageNo. The other, doGdQyzLqcl, claims a benefit by equityCode and memberCode. Their onError handlers show a toast and then stop the refresh indicator or hide the loading dialog.

The screen only needs a refresh layout wrapping a list, and the sibling activities (MyVipQuanYiQueRenActivity, MyVipQuanYiHasTakeActivity, ZltyEventManagerCustomCreateQuanActivity) are all switching to RefreshListBinding9. So I use that same binding here rather than keeping a separate audit-named one. I change the import, the field type and the inflate call together. Other code in this class reads views through `binding`, probably refreshLayout and the RecyclerView. I still need to check that RefreshListBinding9 exposes those views under the same ids, or the later code will not compile.

For the subscribers I am aligning with the other screens, which declare `HttpErrorSubscriber<Any>`. I expect that matches the subscriber's generic bound, though that is worth confirming. The onError bodies stay exactly as they are, so the toast and the refresh/loading cleanup behave the same. A check should confirm three things: the screen inflates and shows the list, pull-to-refresh and the claim action still finish their indicators on error, and a successful load still fills the adapter.